Rotating the phone while the feed is playing restarts the feed from the beginning, and a track opened from a push's "Play Now" is started again. A recreated main screen should leave the current playback alone and not redo what the launch intent asked for.

Today MainActivity.onCreate reads its launch intent every time it runs. It sets autoPlay from EXTRA_PLAY_FEED, and if EXTRA_MEDIA_JSON is present it parses the track and calls play on the app's player. After rotation the activity is recreated with the same intent. autoPlay comes back true, and the push's track is played again. The autoPlay flag probably leads the screen to start the feed from the top once the feed arrives, which would throw away whatever the user skipped to. onSaveInstanceState currently saves nothing of its own.

My fix is to treat savedInstanceState as the sign of a recreation. On recreation I restore autoPlay from the bundle instead of the intent. I save it in onSaveInstanceState, so whatever autoPlay holds at that point carries across; if other code clears it after the first play, the recreated screen keeps that cleared value. I also skip the EXTRA_MEDIA_JSON play when there is a saved state. I could instead strip the extras from the intent after using them, but that mutates shared state and is fragile. The test should start MainActivity with EXTRA_PLAY_FEED, skip to the second track, recreate the screen, trigger a feed fetch, and check that the second track is still the one playing.